The QR-code money request job has a test that checks what the generated QR code encodes, but nothing checks the other half of the feature: sharing the code. On the request's second step, tapping "Scan this QR code to send me money" should hand the QR image to the phone's share sheet, delivered as a content URI from the program's own file provider, "com.obledor.mobilebanking.provider". I want a test that proves this share still works, so a broken provider setup or missing stream attachment is caught before users find that sharing silently fails.

Today the single test, theQrCodeCarriesTheRequest, does everything in one body. It starts a SignedInSession, signs into the dashboard, fills the request form, clicks nextBtn, and runs until RequestQrCodeTransferStep2Fragment shows with a non-null drawable in QrCodeIv. Only then does it decode the bitmap and assert on the Operation and Data fields. The share path on the same page is never exercised.

A second test needs exactly that same setup. Copying the sign-in and form-filling steps would leave two long sequences that can drift apart, so I'll pull the setup into a private helper, requestTheQrCode. It will assign the session field, so the existing teardown still closes it, and return the StartedProgram. The existing test then starts from the helper and keeps its decode and assertions unchanged.

The new test, theQrCodeIsShared, waits until a text view reading "Scan this QR code to send me money" exists. The QR drawable can appear before the share control is laid out, so the wait guards against a race. Then it clicks that text. With Robolectric's shadowOf on the current activity, getNextStartedActivity gives me the intent that was launched. I expect it to be a chooser, so I unwrap EXTRA_INTENT to get the inner send intent and read its EXTRA_STREAM as a Uri. I assume the app wraps its send intent with a chooser. If it started the send intent directly, the unwrap would return null and the test would fail with a null pointer rather than a clean assertion. I'll need to confirm that in the fragment's share code.

The assertion pins the Uri's authority to "com.obledor.mobilebanking.provider". That is the point that matters: the image must go out through the app's FileProvider, not as a file:// path that other apps can't open. I won't assert on the MIME type or the file name, because those are less stable and not what users depend on. This needs imports for shadowOf, Intent and Uri. No production code should change. If the test fails, that points to a real gap in the share feature, which is the thing to go and inspect.